The progress row model uses the field names `subtitle` and `currentValue`, which do not say what they hold. The text is really the displayed value, and the number is what drives the bar fill. The fields should be renamed to say this, so that callers building profile progress rows don't confuse the label with the bar amount.

Today `ProgressItemViewObject` has `title`, `subtitle`, `maxValue` and `currentValue`. `populate` puts `subtitle` into `progressSubtitleView`. It sets `currentValue` as the weight of `progressView` and `maxValue` as the `weightSum` of `progressLayout`, so the fill is the ratio of the two. The names hide that split. The "subtitle" string is the value text beside the bar, and "currentValue" matters only as the bar's proportion, so the two read as the same quantity even though they are independent. I am renaming them to `value` and `progressValue` rather than adding a formatted field that derives one from the other, because callers may want the label text to differ from the raw number.

Behaviour stays the same. Only the names change, along with the comments and the KDoc, which still warns that the bar is proportional only when `progressValue` is within 0..maxValue. Every place that builds the view object, probably the profile presenter or mapper, has to switch to the new parameter names, or it will not compile. A test should check that `value` lands in the subtitle view, and that the weight and weightSum come from `progressValue` and `maxValue`.